When genres are added to favorites, the entry's type is passed as the bare number -3. Readers have to know what that number means, and it can drift from how other code interprets favorite types. The genre entry should be tagged using the favorites module's named genre type, with the stored value unchanged.

The loop over `fragment.selectedPositions` moves the cursor to each position and reads the "name" column. It then calls `favorites.addEntry(-3, name, fragment.selectedIds[i], name, -1L, -1L)`. The -3 is a bare type code, which hides its meaning and risks mismatch if the favorites code ever reads types by name. The fix is to use `FavoriteItem.TYPE_GENRE` and import `FavoriteItem` from the favorites package.

I still need to check that `TYPE_GENRE` equals -3. If it does not, existing stored genre favorites would no longer match what is written now. A test should add a genre to favorites and assert that the stored type equals `FavoriteItem.TYPE_GENRE`. It should also confirm that entries created earlier still load as genres. Other places in the file that pass raw type codes to `addEntry` probably deserve the same cleanup, but I keep this one focused on the genre path. I leave the per-item `listener.onDone()` call and the plural toast untouched.